The word-spelling screen's binding class no longer matches the code it talks to. The view model's LiveData accessors, the page's click handlers and the shared click and visibility adapters in ViewBindingAdapters have been renamed across the app. This class still calls the old names, such as getSpellCorrect, onClickRespell and bindShown, so the screen can't build. Other screens' bindings (listen, search) are being brought in line the same way. The spelling screen should compile again and keep its current behaviour: each view observes the right state and each button reaches the right handler.

Right now executeBindings reads four Boolean LiveData from the view model through getSpellCorrect, getBtnShowEnd, getShowContinueBtn and getSpellCompleted, alongside getWordList and getCurrentPos. It registers each one in a fixed observer slot through updateLiveDataRegistration. The listener stubs forward clicks to the page's onClickBack(View), onClickRespell, onClickViewWord, onClickPlay, onClickSkip and onClickNext. The back button is wired through bindClickListener, the other buttons through bindClickAction, and the visibility of resultIcon and rvLetterCorrect goes through bindShown. None of those names exist any more after the rename in the view model, the page and ViewBindingAdapters, so this class is what breaks the build.

The fix is to swap each call for its new counterpart and leave the structure alone. The mapping is: spellCorrect to getHintShown, btnShowEnd to getCompleted, showContinueBtn to getNextEnabled, currentPos to getDisplayIndex and spellCompleted to getAutoPlay. The adapters map the same way: bindClickListener becomes bindClick and bindShown becomes bindVisible, while bindClickAction stays. The listen and search bindings move to the same adapter names, so I keep the names consistent with them.

I could also rename the local variables, such as viewModelSpellCorrectData, and the "read viewModel.xxx" comments, but I won't. The slot numbers 0, 2, 3, 5, 6 and 7, the matching cases in onFieldChange and the dirty-bit masks such as 0x500, 0x640 and 0x610 are tied together. The comment above slot 0 says they must stay in step. Renaming locals gains nothing and risks breaking that coupling, so the slots and masks stay exactly as they are. Only the source of each LiveData changes.

The handlers need the most care. The back stub now calls onBackPressed(true) with no View argument and still reports the click to SensorsDataAutoTrackHelper afterwards. The VIP page's own onClickBack calls onBackPressed(true) and then finishes the activity. That suggests onBackPressed by itself may not close this screen, so I still need to check that the spelling page's override handles leaving the screen. The respell stub calls resetCurrentWord, view-word calls onNextWithAd and play calls speakCurrentWord. Skip and next now both call onNextClick, which collapses two handlers into one. I should confirm the page doesn't expect skip to behave differently, for example by not counting the word as attempted.

The null cases stay as they are. When viewModel is null, each LiveData local stays null. updateLiveDataRegistration then clears the slot, and the adapters receive nulls, as they do today. The stubs are only bound after a non-null page is set, so their value field is never null when a click arrives. I also need to confirm the new getters return the same LiveData<Boolean> types the locals are declared with. I need to check that getDisplayIndex returns the same kind of value getCurrentPos did, since it feeds the current-word text together with getWordList. If it is zero-based in one place and one-based in the other, the wrong word would show.

A test should pin the wiring rather than the names. Each LiveData needs to update the right view: completed drives the end button, nextEnabled the continue button, autoPlay the result icon's visibility and the answer flag the visibility of rvLetterCorrect. A test should also check that each button reaches its handler. Back should reach onBackPressed(true) and still be tracked, respell should reach resetCurrentWord, play speakCurrentWord, view-word onNextWithAd, and skip and next onNextClick. Setting the view model to null after binding should leave no stale observers behind.